The clock wallpaper's drawing code is hard to follow. Method parameters are called i, i2, i3, j and z, so it is easy to mix up which is height and which is width in the draw and bitmap-scaling helpers. The battery lookup uses raw literal strings for the action and extra. The shared table of date patterns has a vague name, strings. I want this code made readable without changing anything the user sees: the same clock, date, battery level and scaled images, so that later fixes don't start from a misread argument order.

Today the engine reads well only once you already know what each argument means. draw takes the canvas, then i, i2 and j. The comment says width is the third argument and height the second, so i2 is the width and i is the height. Halving them gives the centre stored in mWidth and mHeight. getScaledImage takes a resource id, a boolean z that picks width as the limiting side, and a target size. It runs a bounds-only decode, sets inSampleSize from outWidth or outHeight compared against those centre values, and hands off to getBitmapUsingPreviousSettings, which decodes with the same options and scales without filtering. None of that logic is wrong. The names just hide it.

The main risk is the swapped order in draw: height comes before width. I will rename the parameters to height, width and timeMillis in the order they already have, not reorder them. Reordering would silently break every caller. The existing example in the comment (width 1080 gives mWidth 540) stays true once the names match. I don't see timeMillis used in the body, but I only rename it and leave the signature shape alone. Likewise getScaledImage gets resId, fitWidth, width and height, and getBitmapUsingPreviousSettings gets resId, width and height. The doc comments that mention i2, i3 and z need the same wording updates, or they will point at names that no longer exist.

In readBatLevel the filter is built from the literal "android.intent.action.BATTERY_CHANGED" and the level read with the key "level". Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL hold exactly those values, so swapping in the constants changes nothing at runtime. It does make the intent clear and protects against typos. That needs the BatteryManager import. The null check and the fallback of keeping the last level stay as they are. getData's parameter becomes pattern, which is what it is passed.

The font fallback branch copies the paint, context and AssetManager into local variables just to call setTypeface. I will write that as a single call on this.paint with this.context.getAssets(), matching the branch above it. The AssetManager import then goes unused and can be dropped. In draw, the local i3 is the horizontal clock position: the custom horizontal offset, or width / 4 by default. Calling it clockX makes the translate expression readable. The nearby comment that explains the zero x shift should use the new name too.

The date-pattern table in the shared preferences class is called strings, which says nothing about its content or its use as an index target. Renaming it to dateFormats touches more than this file. The date line in draw indexes it, and the font/date chooser activity passes it to its adapter when not choosing fonts. Both need updating. Anything else that reads the field probably also needs a look before I rename it. The array's contents and order must stay the same, because the saved date format setting is an index into it.

Since this is meant to change nothing, tests should pin down parity. A chosen date format index should still produce the same pattern and text. draw with a given height and width should still centre the text at half of each. getScaledImage with fitWidth true and false should still produce the same inSampleSize and output size for a known resource. The battery level should still come through from a sticky battery intent.